The skin test selection dialog sometimes opens with a skin type already chosen. This happens when an earlier dialog was closed without confirming, because that old pick carries over. Each dialog should start with nothing selected. Separately, on the result seekbar the value label drifts out of place for mid-high values. The number also runs straight into its unit. The label should line up for values just below the top, and the number and unit should be separated by a space.

In showSkinTestDialog, selectedSkinType is static state that is cleared only inside the confirm path, right after ActivityLauncher.startSkinTest is called. If the user dismisses the dialog any other way, the old value remains, and the next dialog starts with that choice already in effect. I could try to clear it on every dismissal path, but there are several ways a dialog can close (back, outside touch, cancel), and I would probably miss one. Setting selectedSkinType to 0 when the dialog is built fixes every case at one point. I keep the reset after confirm as well and update its comment so it describes the new behaviour. A test should open the dialog, select a type, dismiss without confirming, reopen, and check that nothing is selected.

For the seekbar label, the padding is currently (vv - 2) * w for everything except vv == 10, which gets a -50 correction. Values between 6 and 10, exclusive on both ends, need their own case that nudges the label right by 20. The text is built as vv followed directly by uv[0], so I add a space between them. It is worth checking the label position visually at vv equal to 6, 7, 9 and 10 to confirm where the boundaries fall.